The background location tests leave three behaviours unchecked. After a user enters a zone, the service should keep running while they are still only a few minutes' drive away, and stop only once they are clearly far off. Between fixes that arrive within ten seconds of each other, only a more accurate fix should be accepted. For a polygon zone, a fix whose accuracy circle reaches the side joining the last vertex back to the first should be treated as uncertain, like any other side. These need coverage so that regressions are caught.

The service-stop test currently delivers one fix inside Home at 52.52, 13.405 and waits for the permission state to reach "IN". It then jumps straight to a fix at 52.62 ten minutes later and asserts that the controller stopped itself. That only shows the service stops when the user is far away. It never shows the service stays up while the user is still close. A stop rule that is too eager would pass this test. So I want an intermediate fix at 52.55, five minutes in, about 3 km from the zone. At driving pace that is under three minutes away, so isStoppedBySelf must still be false. The later fix then pins the stop as before. I need assertFalse for this.

The processLocation test already covers the too-fast sequence and a 1 km-per-minute fix accepted at t + 120 s with 10 m accuracy. It says nothing about fixes that arrive in quick succession. I probably expect a short window in which a new fix replaces the last one only if it is more accurate. I'll add two fixes at the same position. One at t + 125 s with 20 m accuracy should be rejected. One at t + 126 s with 5 m accuracy should be accepted. Whether the rule compares against the last accepted fix or the last received one still needs a look in processLocation.

The zone-change test uses the change helper, which hardcodes longitude 13.405. That means it only probes fixes north or south of the zones. I'll give change an optional lng parameter that defaults to 13.405, so the existing calls stay as they are. A polygon's outline is usually stored as an open vertex list, and the edge from the last vertex back to the first is easy to drop in a distance-to-edge check. I'll probe Park at 52.605, 13.39926, about 50 m west, on the side that closes the outline. With 60 m accuracy the circle reaches the zone, so the expected result is an empty list, meaning no confident change.

The change stays inside the test file. If any of the new assertions fail, that exposes a gap in the production code to fix separately. Nothing else needs to change.